The app has no login screen reachable through navigation. Users need to be able to sign in before reaching the home and wallet flows, so there must be a "login" destination in the nav graph. While touching routing, the feedback and withdraw page composables use inconsistent casing ("FeedBack", "WithDraw") and should follow normal word casing.

NavRouter builds a NavHost and registers each route string to a page composable: "sp", "home", "wallet", "withDraw" (which also grabs the ComponentActivity and installs a BackHandler), "withDrawRecord", "my" and "feedback". Nothing is registered for a login screen, so any navigate("login") call would fail. I'm adding a composable("login") entry that shows LoginPage, placed right after "sp" since the splash probably hands off to login before home. I'm also renaming FeedBackPage to FeedbackPage and WithDrawPage to WithdrawPage, which means changing the imports and call sites here.

I'm deliberately leaving the route strings "withDraw", "withDrawRecord" and "feedback" as they are. Other screens likely navigate by those literals, and changing them would break callers silently at runtime rather than at compile time. WithDrawRecordPage also keeps its name for now. The renamed pages and the new LoginPage have to exist in the page package. Whatever navigates to "login", probably the splash page, still needs a look. A test should check that navigating to "login" renders LoginPage, that the existing routes still resolve, and that the back behaviour on "withDraw" is unchanged.